The response handler currently misreports failures. When parsing a response throws, callers get onError and onFinish, and then onSuccess as well. Error messages handled off the main thread are dropped silently. When the response body cannot be read, a second error for the status code can follow the first. Each failure should produce one consistent error outcome, whatever thread delivers it.

In handleResponse, the catch block calls onError and onFinish, then falls through to onSuccess(json, index). A parse failure therefore reports both failure and success, and the Javadoc even says onSuccess always runs, even after onError. In the message dispatch, case 4 only logs and calls onError and onFinish when Looper.myLooper() equals the main looper. On any other thread the error is discarded and the caller never hears about the failure. In the response-reading path, an IOException triggers sendError with "服务器连接异常". Execution then continues into the status check, so a status of 300 or higher sends another error using a null responseBody.

My fix is to return right after onError in the parse catch block. I drop the onFinish call there, and I still need to check whether onError or the surrounding flow already ends with onFinish. I also remove the looper guard so case 4 always runs, and return after the IOException error. I am choosing early returns over reordering the calls, since they keep the success path unchanged. The Javadoc and the inline comments need to say the same thing as the new behaviour. Tests should check three things: a parse exception yields onError and never onSuccess; an error message handled on a background looper still reaches onError and onFinish; and a body read failure produces exactly one error dispatch.